When a pickup store is chosen, the shops screen validates the cart with the server and decides whether to show the "cart changed" alert. That decision ignores the packaging items that come back in the same validation response, so a packaging difference alone may never hold back the store pick. Packaging should count in the comparison. While in this code, the odd helper used to turn the returned store array into a list, and the long setter chain for the validation request, should give way to plain, readable equivalents.

When validation succeeds, the presenter first stores the server's packaging list with cartManager.setPackagingList and then calls cartManager.checkProductsInCart with only the validated products. A result of -1 goes straight to confirmStorePick; any other value holds back the pick for the alert. Packaging plays no part in that check, so the two can disagree. I want checkProductsInCart to take response.getResult().getPackagingItems() as a second argument and compare it too. I pass it explicitly instead of relying on the list just stored, so the comparison uses this response and not whatever the manager happens to hold. The method's signature and body in the cart manager need the matching update, and every other caller needs a look.

The store list is built through Modifier$$ExternalSyntheticBackport0.m, an unclear helper imported from the schemas package. The code means to wrap getValues(), probably an array, so List.of says the same thing directly and the odd import goes. One caveat: List.of rejects null elements and a null array. If the server can return either, loading would throw where failLoad was expected, so I need to check the response shape and confirm java.util.List is imported. The ValidateOrderRequest setter chain for session, city id, delivery and items becomes a constructor call, assuming one exists with that argument order. Empty sessions still go out as null and delivery stays false. The store id remains a setter.

A test should pin down that checkProductsInCart returns -1 when both products and packaging match, and a non -1 value when only the packaging differs. It should also confirm that the store list passed to showShops has the same order and length as the response values.